Typing into the video search box misbehaves. Each keystroke opens a new results screen, but the box does not keep what was typed, because the text gets replaced right after each character. Also, screens opened for earlier keystrokes end up showing the latest query instead of their own. Each character typed should stay in the box, and every results screen on the back stack should keep the query it was opened with.

In the query-text listener of SearchVideosFragment, every text change writes the text into `bundle` under "query", creates a new SearchVideosFragment, and hands it that same `bundle` object as its arguments. It then adds the fragment to `fragment_container` and commits. Because every new fragment gets the identical Bundle instance, the next keystroke's `putString("query", it)` also rewrites the arguments of fragments already on the stack, so an earlier screen probably shows the newest query when it is read back. Right after the commit, the listener calls `bindView.b.b.setQuery(viewModel.query, false)`, which pushes the current fragment's own query back into the box the user is typing in. That wipes the character just typed.

I give each new fragment its own copy, `Bundle(bundle)`. The shared bundle still collects the logged key and query, but earlier fragments no longer change with it. I drop the `setQuery` call, since the box already holds what the user typed. The test types "f" and then "fo" into the first fragment's `search_src_text` and checks that the box still reads "fo". It then waits until the list shows one item and expects three back-stack entries. The fragment at index 1 must show "f" and the top fragment must show "fo".